The business member screen and its list rows still look up views with the older style of casting the result of findViewById, which now reads as redundant casting and clutters the code. The tab switching code also hard-codes the page positions 0, 1 and 2 in two places, one for adding the pages and one for reacting to button checks, even though a comment says the buttons map to named tab indices. I want these spots tidied so the tab order is stated in one way throughout, with no change to what the user sees or to which tab opens.

Right now the fragment's setup grabs the three radio buttons with findViewById followed by a cast to RadioButton?, and the member view holder does the same with hard casts to ImageView and TextView. Since findViewById can take the view type as a type argument, those casts are redundant noise. The pager setup inserts the business, external and disable fragments at literal positions 0, 1 and 2, and onCheckedChanged maps each button id back to those same literals. The comment above that when block already talks about TAB constants, so the code and its own description disagree.

The real risk here is drift: the page order is written twice as bare numbers, and if someone reorders the tabs in one place the buttons would quietly flip the pager to the wrong page. Using TAB_BUSINESS, TAB_EXTERNAL and TAB_DISABLE both when adding fragments and when handling checks ties the two together. I still need to check those constants are defined with the values 0, 1 and 2, because fragments.add with an index requires each insert position to be no larger than the current size, so the order of the adds must stay ascending.

For the lookups I switch to findViewById<RadioButton>, findViewById<ImageView> and findViewById<TextView> instead of keeping the casts. On the nullable contentView the safe call still yields a nullable RadioButton, matching the old RadioButton? type. In the view holder the results land in non-null vals; I expect a missing id to still fail at construction time, though the exception type may differ from the old cast failure, which seems acceptable. I leave the ViewPager and SegmentedGroup lookups as they are for now. I also fold the throwaway locals, the manager variable and the two currentButton variables, into the expressions that use them, since each is used only once and being var suggests mutation that never happens.

Behaviour around edge cases stays put. The cast of segmentedGroup?.getChildAt(...) to RadioButton is unchanged in both the setup and onPageSelected, so a null group or a non-RadioButton child still throws as before. The first button is still checked while currentTab is 0, then the "tab" intent extra, defaulting to 0, moves the pager, and onPageSelected checks the matching button. The mutual callbacks between onPageSelected and onCheckedChanged still settle because setting the same item again does nothing new. offscreenPageLimit stays 3.

A test worth keeping should pin the mapping: launching with each "tab" extra value shows the right fragment and checks the right button, and tapping each button moves the pager to the page whose fragment matches it. A simple row-binding check on MemberViewHolder confirms the avatar, name, email and role views are still found.